The chat list, the column-style chat panel and the read checkmark on outgoing messages still pull their colours from an older palette accessor rather than the theme-aware one that the rest of the chat UI now uses. They do not follow the light/dark setting consistently, and the checkmark uses a general accent instead of a dedicated "read" colour. Several duration helpers in the same file also declare a local of the wrong type, which probably keeps the file from compiling. The chat screens should share one palette, and the file should build.

In ChatComposablesKt2 the chat list box and the padded column both paint their background with ChatComposables.colors(composer).background. When a message is read, its check colour comes from ChatComposables.colors(composer).accent. ChatComposables already has colorsFor(composer). It reads ThemeKeys.localColors and returns darkColors or lightColors depending on isDark. ChatUiKt's root background is moving to that same accessor with the chat slot. So the two list surfaces and the check are what is left on the old path, and they need the per-surface slots of the palette that colorsFor returns: list for the list and column backgrounds, read for the read check. Whether the old colors accessor is still used anywhere else, or can be dropped, needs a look. ChatComposables only adds aliases here.

The duration helpers have an unrelated problem. pickSignedTimeUnit and the millis/nanos subtraction branch assign Durations.companion to a local typed as Alignments, which is a layout type with nothing to do with durations. That is almost certainly a type error. I will type the local as kotlin.time.Duration.Companion and take it from kotlin.time.Duration.Companion directly. The local is never read, and the returned values still come from Durations.negativeInfinite, Durations.infinite and Durations.plus. I could delete it, but keeping a correctly typed companion reference matches how the rest of the file is written and changes nothing about behaviour.

The branching stays exactly as it is. A value below zero gives negativeInfinite, and zero or more gives infinite. The difference branch still splits both operands into whole milliseconds (division by 1000000) and a nanosecond remainder, converts each part and adds them. Only the local's type changes. For colours, the recomposition groups around the read/unread choice keep their keys, so the only visible change is which colour lands in each slot.

Tests should render the chat list and the column panel under both light and dark themes and check that the background equals the list colour of the matching palette. A read message should show the palette's read colour, and an unread message should still take the other branch. For durations, pickSignedTimeUnit should return negativeInfinite for -1 and infinite for 0 and positive inputs. A subtraction whose operands split across the millisecond boundary should still produce the combined duration.